When the monitored thread pool runs more than one task at a time while sampling is on, the recorded timings and task names are wrong. One worker's start time or task name overwrites another's, so a finished task can be reported with the wrong name or duration, or dropped. Also, the list of collected task records can be null when a task finishes, which can make that thread fail. Each worker should record its own task's start time and name correctly under concurrency, and collecting results should never fail on a missing list.

Right now `MonitoredThreadPool` keeps `taskStartTime` and `currentTaskName` as plain instance fields. `beforeExecute` writes them and `afterExecute` reads them, then resets them to 0 and null. `beforeExecute` and `afterExecute` run on the worker thread that executes the task, but all workers share this one pool object. With several workers, task B's `beforeExecute` can overwrite A's start time and name before A finishes. A's `afterExecute` then builds its `ThreadInfoBean` from B's data. Worse, A resets the fields to 0, so B's `afterExecute` sees `taskStartTime == 0` and drops B's record. A second problem: `threadInfos` has no initializer. `afterExecute` does `synchronized (threadInfos)` before its null check, so a null list throws there.

The state is per task, and the task lives on one thread from `beforeExecute` to `afterExecute`. So I'll hold the start time and name in `ThreadLocal<Long>` and `ThreadLocal<String>` fields. I could wrap the fields in a lock instead, but that still allows only one in-flight task. I could also key a map by Runnable, but ThreadLocal matches the executor's per-thread hook model. In `afterExecute` I read the Long once and treat both null and 0 as "no start recorded". That covers a task that began before sampling was switched on. Afterwards I call `remove()` rather than setting a value, because pool threads are reused and should not carry stale values. I'll also create `threadInfos` when it is declared, so the monitor object is never null. `beforeExecute` still replaces the list under some condition. That reassignment, and whether readers synchronize on the same object, still needs a look.

A test should start several overlapping `NamedRunnable`s of different lengths with `Sampler.sampled` true. It should then check that every name appears exactly once, each with a plausible task time.